When a user drags a short-video row rightward by more than 300 px and lets go, the immersive video list opens. Only a leftward swipe past that distance should open it. A rightward drag should just snap the row back, so that a stray swipe does not launch the immersive list.

resetStatus(DealX) animates the row back to 0 over 200 ms. In onAnimationEnd it sets mAnimaFinish, clears the animation on mViewHolder.videoList, and opens the immersive list when Math.abs(DealX) exceeds 300. Taking the absolute value loses the direction. A release at +450 opens the list just as -450 does, but the gesture is meant only for leftward drags. The fix is to compare the signed value, DealX < -300. I don't change how the drag is clamped or tracked upstream, because the caller may allow rightward movement for other reasons, and checking the sign at the point of decision is the narrowest fix. The doc comment also needs to say "leftward."

Edge cases: exactly -300 still does not open the list, as before, because the comparison stays strict. Positive values of any size now only reset the row. A test should check that -450 opens the list, while -250, +450 and -300 do not, and that mAnimaFinish still ends up true in every case.